Tapping a banner, text-chain or inner-push entry opens the draw play screen with the wrong configuration. The first two values handed over are the backend base URL and CDN URL, where the screen expects the draw ad code ID and draw native ad code ID. Ads on the opened feed therefore cannot be served as configured. Every entry point that opens the draw player should pass the configured draw ad code IDs.

In NativeDataManager's channel switch, each case ("channel_banner", "channel_text_chain", "channel_inner_push") calls the matching DPDrawPlayActivity opener: openWithSourceEight, openWithSourceSix or openWithSourceNine. Each call passes SettingsManager.getInstance().getBaseUrl() and getCdnUrl() in the second and third argument positions. Those slots are where the draw ad code ID and draw native ad code ID belong. Both sets of values are probably plain strings, so the compiler accepts the swap and the mistake only shows up at runtime. The fix is to read getDrawAdCodeId() and getDrawNativeAdCodeId() from SettingsManager instead.

I am keeping the existing opener signatures and argument order rather than reworking them, because the same wrong pair appears at every call site. That includes TextChainNativeData, PushNativeData, BannerNativeData, UniversalNativeData's openWithDisableLuck, DPTextChainView, DPBubbleView's openWithoutSource, BannerView (including its null-item path) and PushView. All of them need the same correction, or some entry points will keep opening with URLs in the ad-ID slots. The switch's default branch and the click reporting through EventReporter stay unchanged. A test should click each channel and check that the activity receives the draw ad code IDs from SettingsManager, not the base or CDN URL. It should also cover the null feed item that BannerView passes.